The login screen's email/password sign-in and Google sign-in completion handlers are written against Firebase's AuthResult type, and that typed coupling is a problem for the build. I want both sign-in flows to compile without depending on AuthResult, while behaving exactly as they do now: loading and failure handling stay the same, and the "signIn success" toast still appears.

Today `login` calls `mAuth.signInWithEmailAndPassword(email, password)` and `firebaseAuthWithGoogle` calls `mAuth.signInWithCredential(credential)`. Each attaches an `OnCompleteListener<AuthResult>` whose `onComplete` takes a `Task<AuthResult>`. The import of `com.google.firebase.auth.AuthResult` exists only for those two listeners. That type is probably what causes the trouble: either it does not resolve cleanly, or the generic signature does not line up with the Task API being compiled against. The handlers in view only call `task.isSuccessful()` and never read the result object. So I can cast each returned task to the raw `Task`, attach an `OnCompleteListener<Object>` taking a `Task<Object>`, and drop the import. I choose this over pinning or changing the Firebase dependency because it stays local to this activity and changes no runtime behaviour. The cost is an unchecked, raw-type warning, which I accept here.

I still need to read the rest of both `onComplete` bodies. If anything calls `task.getResult()` and expects an `AuthResult` (for example to get the user), it would now get an `Object` and need another route, such as `mAuth.getCurrentUser()`. The comment in `login` says failures dismiss the dialog in a failure listener. That chained call now hangs off a raw `Task` and should still compile, but I'll check it. A test should show that a successful email sign-in and a successful Google sign-in still run the success branch, including the "signIn success" toast. It should also show that a failed sign-in still reaches the failure path and dismisses the loading dialog.